The recent-keyword rows on the search screen cannot be built or wired up. The view holder for a row extends a RecyclerView base type that does not exist and calls null checks through an unclear helper. It also expects a click-listener type that the search screen's controller does not implement, and it sets text on a binding view under a name the row layout does not use. The holder should compile and plug into the recent-keyword list. Tapping a row should report its one-based position and keyword to the search screen's controller, and tapping the icon should still hand the keyword to the keyword controller.

Today RecentKeywordViewHolder extends RecyclerView.f0, and every argument check goes through de3.f. None of that matches the androidx and Kotlin runtime classes the rest of the search code is moving to. The constructor also runs its check before super(binding.getRoot()), which Java does not allow. I am switching the base to RecyclerView.ViewHolder and using Intrinsics.checkNotNullParameter for the same parameter names. In the constructor the check has to come after the super call. That means a null binding fails at getRoot() before the named check runs, which is acceptable because the outcome is still an immediate failure.

The bigger problem is the listener. bind and onItemClick take a KeywordClickListener and call onKeywordSelected. The search screen's controller is a Disposable2, and that is what the list's adapter holds and passes into bind. Popular and auto-complete keywords already route through it too, via onSortLatest and onAutoKeywordClicked. I could write an adapter that wraps Disposable2 into the old interface, but that adds an indirection for a single call. It is simpler to type the listener as Disposable2 and call onRecentKeywordClicked(position, keyword). I still need to confirm that Disposable2 declares that method with an int and a String. I also need to check whether KeywordClickListener has any other users before deciding whether it stays.

The binding's text view is titleView, not textView, so bind has to set the keyword there. Everything else stays the same. The position is item.getIndex() + 1. A null listener means the row tap is ignored. The icon click goes to recentKeywordController.onResult(item.getKeyword()). Both listeners are replaced on every bind. A test should check that a row whose index is 0 reports position 1 and its keyword to onRecentKeywordClicked. It should also check that a null listener does not crash, that the icon click passes only the keyword, and that a rebound holder reports the new item rather than the old one.